The force-field terrain actor still refers to the graphics library's types and members through short names such as k, a(), b, c(), d and e. Their meaning is unclear, and they do not line up with the names the rest of the terrain code is moving to, including the shared mesh actor base class. This file should use the library's proper public names for the 2D vector, mesh and math utilities, so it builds alongside the surrounding code and can be read and maintained. The scrolling force-field behaviour must stay exactly as it is.

Right now ForceFieldActor keeps a public force vector of type k, reads its components as d and e, and sets it with a(x, y). Each update it asks the mesh for its vertex count with a(), works out how many floats it holds through b.e().b, and copies the vertex buffer from c() into a float array while saving and restoring the buffer's position. It then shifts the texture and detail coordinates against the force and writes them back with a(vertices). At build time it picks a random starting timer with c.b(.0f, .02f) and rotates the texture coordinates into the force direction.

The base MeshActor in the same package is switching its fields to Mesh, Vector2, Texture and the other standard library types. After that, calls like mesh.a() or mesh.c() probably no longer resolve, so this subclass has to follow. I map each name by what it does. k becomes Vector2, with d and e as x and y and a(x, y) as set. The no-argument mesh.a() becomes getNumVertices. The overload that takes the float array is a different method and becomes setVertices. c() becomes getVerticesBuffer, the b.e().b chain becomes vertices.getAttributes().vertexSize, and c.b becomes MathUtils.random. I have to keep the two mesh.a overloads apart, because mixing them up would still look reasonable but would break the behaviour.

Java has no import aliases, and a thin adapter that keeps the old names would just hide the library behind another layer. Using the library's own names directly matches what the sibling files are doing, so that is the route I take. I keep the fully qualified MathUtils call where the random value is used, because I only want names replaced here, not the code style reworked.

None of the arithmetic should move. The float count is still vertex count times vertexSize divided by 4, and vertexSize is in bytes, so dividing by four gives floats. It is still clamped to the length of the vertices array. The loop still walks six floats per vertex. The texture pair is still offset by the rotated force, and the detail pair by twice that amount. The buffer position is still read, set to 0, used for the bulk get, and then restored. The timer is still reset after a rebuild. In setForceDirection, unknown direction strings still leave the force unchanged, and the diagonals still use 0.71.

Because force is public, other classes may read force.d or force.e, or call force.a. Those call sites need a look and need the same renaming. Anything that subclasses or builds ForceFieldActor from the terrain loader probably depends on the base class renames landing together with this file.

A test should fix the numbers behaviour depends on. With the timer at 0.02 and force (1, 0), forceX should come out as 0.004, as the comment says. The build-time rotation with force (1, 0) should leave the texture coordinates unchanged. After an update, the mesh buffer's position should match what it was before, and the vertices written back through setVertices should show texture coordinates offset by the rotated step and detail coordinates offset by twice that. Each direction string should set the expected vector, and an unknown string should leave it alone.